The gameplay HUD state is spread across two holders. One is `gameplay.hud.HudButtons` and the other is `HUDManager`, and the screens reach into whichever one they happen to know about. ScreenFoodMatch still draws the coin HUD through the old holder. It should go through the single HUD manager that every other screen now uses, so there is one source of HUD state.

ScreenFoodMatch imports `gameplay.hud.HudButtons` and ends its paint path by calling `HudButtons.coinHud.render(ex)` after the debug info is drawn. The same work moves `coinHud`, `font`, `serveAllButton` and the other HUD buttons onto `com.taltavik.newgameproject.hud.HUDManager` as static fields. The other screens (pause, game over, level clear, insufficient coins) and BaseEnemy all move to `HUDManager.coinHud` or `HUDManager.font`. If this screen kept the old import, it would either fail to compile once the old holder goes away or render a separate coin HUD instance that never receives the coins that `Coin.collect` adds.

The fix here is narrow: swap the import and point the render call at `HUDManager.coinHud`. The draw stays in the same spot, after the debug info. I still need to check that `HUDManager.coinHud` is initialised before this screen first paints, because a null field would throw. A quick check should confirm that coins collected during food-match play show up in the count this screen renders.